String helpers are spread across two parallel classes in app.util2, StringUtils and StringUtils2, and call sites pick one or the other. Callers such as the search activity should use StringUtils alone, so that empty-string checks and two-decimal price formatting live in one place.

In SearchKeyActivity the search action handler calls StringUtils2.isEmptyString twice. The first call decides whether an empty box falls back to AppSettings.getSearchKey() when the search slogan is enabled. The second decides whether to show the empty-key toast and return true. The file already imports app.util2.StringUtils, so the second import will be redundant once both calls move to StringUtils. Other activities, adapters and Kotlin view holders use StringUtils2 for isEmptyString and formatTwoDecimals in the same way. I want every caller on StringUtils, so StringUtils2 can probably be retired later.

For this file I point both isEmptyString calls at StringUtils and drop the StringUtils2 import. I should confirm that StringUtils has isEmptyString and formatTwoDecimals, and that they treat null, empty and whitespace exactly as the StringUtils2 versions do. Otherwise the slogan fallback or the toast could fire on different input. A test should pin down that an empty key with the slogan enabled searches the configured key, and that with the slogan off it shows the toast.